The bottom navigation bar never shows its custom curved white background with the drop shadow behind the tabs. Only the plain layout appears. The custom shape should be painted. Each time it is painted it should have one clean outline, not an outline that keeps growing with every redraw.

The bar is a LinearLayout, and in its setup it calls setWillNotDraw(true). That tells the framework the view has no drawing of its own, so the drawing code is skipped. That code sets the paint to white, gives it a shadow layer with a 30 radius and a 20 offset, and then builds a path starting at 0, dip2px(28) with a curve further along. As a result the curved background never appears. Passing false instead turns on the view's own drawing. I prefer this to moving the work into dispatchDraw or using a background drawable, because the shape logic already lives where it belongs.

Once drawing actually runs, a second problem shows up. The path is a reused field, and its segments are added on every draw call with nothing clearing the previous ones. Each redraw would stack another copy of the outline. Resetting the path before moveTo fixes this. The paint settings are simply set again each time, so they need no change. A check should confirm that the curve is painted on the first draw and that repeated invalidations leave a single outline. The width is still read once from the display metrics, so rotation behaviour stays as it is now.